The threshold that decides whether app icons are loaded in the limit-usage app list is a bare number written inline. Preference names, keys and action strings are likewise scattered as literals across the app. Tuning the icon cutoff should mean editing one shared definition, not hunting down a magic number.

Today the background task in LimitUsageAppsActivity checks result.size()<=180 and sets iconsLoadable only for lists of 180 apps or fewer before calling populateData. The 180 is a literal, and the comment above it repeats it. Elsewhere the project is moving its hard-coded strings into a shared Constants class in com.galverix.eyecare.utils. That covers the preferences name, the per-app limit keys and the broadcast action names. So the icon cutoff belongs there too, as a named value like MAX_LOADED_ICONS. It should not become a local field in this activity, where it would stay hidden from anyone tuning performance.

Behaviour must not change. The comparison stays inclusive (<=). The constant must be declared as 180 in Constants, or a list of exactly 180 would flip. The comment saying "longer than 180" would go stale if the value changes later, so it probably needs rewording to point at the constant. This file also needs the Constants import. A test should check that lists of 180 still get icons and 181 do not.